The product detail cells inflate layouts and set drawables using raw integer resource IDs, such as 2131362103 for the top gallery cell and 2131165792 and 2131165793 for the page indicator dots. These numbers are opaque to anyone reading the code. Worse, they break without warning whenever the resource table is regenerated: the wrong layout gets inflated, or the wrong image appears, or the lookup crashes. I want every such call to refer to its resource by name, so the cells keep working across rebuilds and stay readable. The behaviour the user sees should stay the same.

In the top gallery cell, createGalleryCell inflates its layout from a hard-coded integer. It swaps the indicator dots between two hard-coded drawable integers in two places. One is the page-change handler, which switches the previous dot off and the current dot on. The other is the loop that builds the dots, where the first dot starts on and the rest start off. The same file already uses R.id.product_img_gallery_scroll by name, so the R class is available and mixing the two styles has no reason behind it. Raw IDs are only valid for one build of the resource table. Any added or removed resource can shift them silently.

The fix is to replace each literal with its symbolic reference: R.layout.product_cell_top_gallery, R.drawable.ovl_bg_indicator_off for 2131165792, and R.drawable.ovl_bg_indicator_on for 2131165793. The on/off mapping needs care. Swapping the two would invert the indicator with no error. The first dot must stay "on", and the handler must switch the previous dot off before switching the current one on. I'm not changing any logic, null checks or margins, only the resource references.

The other cell classes carry the same problem: AutoBannerCell, ProductCellWebView, ProductCellWishList, ProductCellTab, and probably more. They get the same treatment with their layouts, IDs, dimens and strings. Each name still needs checking against the resources it is meant to point to. A useful check is to inflate each cell and confirm that the first indicator dot uses the "on" drawable and that paging moves it.